When I shuffle-play a playlist by tapping a track, the tapped track lands at the end of the shuffled queue, so nothing plays after it. It should start the queue, with the rest shuffled behind it. Also, when some tracks lack a Spotify ID, the player's track list stops lining up with what is actually playing.

In shuffle mode, the tap handler removes the tapped track from a copy of the list and shuffles the rest. It then appends the tapped track as `shuffled + listOf(t)`. The `indexOfFirst` lookup for `idx` therefore finds the last position. The comment says so: with five tracks, idx is 4. Playback starts at the end of the queue and has nowhere to go. I'll prepend the track as `listOf(t) + shuffled`, which puts `idx` at 0 and keeps the existing lookup and `coerceAtLeast(0)` as they are. I'll update the comment to match. A test should check that with five tracks `idx` is 0 and every track appears exactly once.

The second problem is in the explicit-URI path. There, `playerHost.setTracks` receives every arranged track, including ones whose `spotifyTrackId` is blank. `trackUris` is probably built only from tracks that have an ID, which would shift positions between the two lists. I'll filter blanks out of the arranged list before passing it to the host. I still need to check that `trackUris` uses the same `am.arrange` order and the same blank rule. A test should check that, with mixed blank and non-blank IDs, the host list has the same length and order as `trackUris`.